The intersection-over-union context strategy no longer compiles. It passes its collector, extractor and picker metric key under parameter names that the context-collection constructors no longer accept. The strategy should build again, wired exactly as before, so IOU-based completion context keeps working.

Right now intersectionOverUnionStrategy builds its ContextCollectionStrategy with named arguments collector and extractor on the PathContextCollector, and key on MetricFilteringSortingPicker. The sibling strategies (path distance, directory, recent-file snippets, resolved external declarations) are being moved to contextCollector and contextExtractor, and to the picker's metricKey and threshold names. So this file's old names probably no longer match the constructor signatures, and the build fails. The fix is to rename those three argument labels. I keep named arguments rather than switching to positional ones, because positional wiring would silently break if the parameter order ever changed.

Nothing about behavior changes. The PathDistancePathCollector configuration, FullFileExtractor with documentProvider, FileLinesIOUKey, iouThreshold and preSortLimit all stay the same. I should check the rest of the project for other callers still using the old labels. A compile check is the main guard. An existing test of this strategy's pick results, if there is one, should still pass unchanged.